On the express detail screen, the sender and receiver addresses show the street address twice. The area is missing, so the line reads street, then region, then street again. Each address should read area, then administrative region, then street, so that users see a correct and complete location.

In ExpressDetailResponse, the computed properties sendAddressStr and receiveAddressStr join three fields, but they begin with senderAddress or receiverAddress where the area belongs. The detailed address therefore appears at both ends of the string and the area never appears. The class already holds senderArea and receiverArea, because areaString uses them, so the fix is to put those fields in the first slot of each template. The administrative region and the street address keep their current positions. I keep the change inside these two getters rather than doing the joining at the call site, because any view reading these properties then gets the fix without further work.

If the area or region is empty, the join simply skips it. A null value might print as "null", though, so the nullability of those fields still needs a look. A test should build a response with distinct area, region and address values and check that both strings come out in the order area, region, address, with the address appearing only once.